The works-list screen has small readability problems. The loop over the menu-count response calls its keys `uri`, but they are style names. The load-more check spells out a redundant ternary on `albums.isEmpty()`. Tidy both without changing behaviour, in line with the naming cleanups going on elsewhere in the app.

The menu response handler in WorksListActivity walks the keys of `jResp` and puts each one with its integer value into `menuCount`. The loop variable is named `uri`, which suggests a resource path. What the keys actually are is the names of the styles being counted, so I'll rename the variable to `styleName`. I'm keeping it as a plain local rename. The key type and the `getInt` lookup stay the same, so the contents of `menuCount` and the later adapter setup don't change.

In the album callback, when there are at least 10 albums the code calls `notifyMoreFinish(albums.isEmpty() ? false : true)`. That is just `!albums.isEmpty()`, and I'll write it that way. That branch only runs when there are 10 or more albums, so the list is never empty there and the value passed stays true. There is no new behaviour to test. A quick check that paging still stops below 10 albums and continues otherwise is enough.